The Flesh Maiden has no walk or aggression animation. While she moves, her body stays frozen, because only the idle animation plays, and only when she stands still. She should play a walk cycle when moving normally, and a distinct aggression animation when moving while aggressive, so her movement reads clearly in game. The model should drive both from her animation states.

Today the client tick sets idleAnimationState on only when the walk animation reports no movement and the synced animation id is IDLE. No state covers the moving case, so a moving maiden plays nothing. The comment on stopMostAnimation says getAnimations deliberately leaves idle out and drives it per tick instead. I'll follow that pattern for two new states, walk and aggression, rather than adding them to getAnimations. If they were in that list, the stop methods could cut them off mid-stride, and they would have to be restarted through the id system. That doesn't fit states that depend purely on movement. The aggression flag is already rebroadcast from the server as entity events 4 and 5, and on the client I read it through m_5912_. So walk plays when moving, not aggressive and the id is IDLE. Aggression plays under the same conditions except that she is aggressive. The three states exclude each other, and an attack, long attack or appear id suppresses all of them.

The maiden's model must also animate the two new states with WALK and AGGRESSION clips, which probably need adding to the animations class. The javadocs need updating to match. A test should give the maiden movement and tick her, then check a bone such as left_jaw against the walk keyframe. It should then send event 4, tick again, and check that the same bone now follows the aggression keyframe.